When the home screen is recreated, for example after a configuration change, the restored tab fragments stay in the fragment manager. The screen then ends up holding stacked duplicate fragments in its fragment container. After a recreation the screen should hold exactly one fragment there, with no leftovers from the old instance.

MainActivity builds its tab list in onCreate, starting with MainFragment.newInstance(). After a recreation the fragment manager has already restored the previous tabs into R.id.fragment, so the new tabs sit on top of the old ones and the container holds more than one fragment. I plan to open a transaction at that point in onCreate, remove every restored fragment whose id is R.id.fragment, and commit before the new list is built. The other way would be to look up and reuse the restored instances. That is harder, because the list is indexed by fixed position (0 home, 1 file, 2 me) by navigation, the RxBus handler and onBackPressed.

The memory screen is reached through MainActivity, so in this test class I start MainActivity, let it settle, call host.recreate(), run again, and assert that exactly one fragment has id R.id.fragment. The same count check probably belongs in the home-tab and clean-panel tests too.